The helper listener and callback classes used by the advanced settings screen hold their owning activity in a field named `this$0`. The name is unclear and awkward to read or search for. It should be renamed to something meaningful, with behaviour unchanged.

RebootConfirmListener keeps the AdvancedSettingsActivity it serves in a field called `this$0`, and the constructor parameter has the same name. In onClick it dismisses the dialog. If the clicked view's id matches the dialog's right button, it uses `this$0` to cancel all notifications through the notification service and to show RouterRebootFragment. The name says nothing about what the field holds. Because the same pattern appears in many sibling classes, reading any one of them means decoding the name again.

I am renaming the field and the parameter to `activity` in this class and across its siblings, such as ResetConfirmListener, RouterInfoCallback, the push receiver and CloudLanSettings' listener, so the naming is consistent. I am not changing these into inner classes or lambdas, because that would touch construction sites and go beyond a naming cleanup. The field stays package-private and final. Other code that reads `this$0` directly would stop compiling, so every reference still needs a search. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the reboot fragment opens only on the right button.